Several classes have moved to new packages: NoDataException under the domain exception package, NavigationName into the ks_log logger module, and CategoryAdapter under the presentation common category package. This brand-ranking screen still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes.

This activity imports NoDataException from com.dordedor.zigzag.exception, NavigationName from navigation, and CategoryAdapter from a bare category package. Those types now live elsewhere: NoDataException in com.dordedor.zigzag.domain.exception, NavigationName in com.pelribex.logger.ks_log, and CategoryAdapter in com.dordedor.zigzag.presentation.ui.common.category. The old imports probably no longer resolve, which breaks the build. Other screens point at the same new locations for NoDataException and NavigationName, so I am following a project-wide convention rather than choosing packages myself.

The fix is to rewrite those three import lines and nothing else. I am not adding typealiases or compatibility shims at the old paths, because the other files import the new paths directly. The remaining imports (base.BaseActivity, listener.ItemClickListener, error.ErrorType) stay unchanged here. Whether they are part of a separate move still needs a look. The check is that the module compiles. The error-handling path that catches NoDataException and the navigation logging that uses NavigationName should also behave as they did before.